The subscription transaction history screen can crash or behave erratically while it loads or refreshes. The list the adapter displays is being filled from a background thread and is cleared without telling the adapter. The list should only change on the UI thread, with the adapter kept in sync, so pull-to-refresh and first load stay stable.

Right now the AsyncTask clears mSubscriptionHistoryList in onPreExecute but never notifies the adapter, so for the length of the load the adapter holds stale positions against an empty list. Worse, doInBackground builds each HistoryList from the JSON array and adds it straight into mSubscriptionHistoryList, so the adapter's backing list is mutated off the main thread. A layout pass during a refresh can then read an inconsistent list, which RecyclerView or ListView typically answers with an index or inconsistency exception.

I'll have the background parsing collect rows into a private list owned by the task, mRows, and only touch the shared list on the UI thread. onPreExecute clears it and calls notifyDataSetChanged. onPostExecute adds everything from mRows and notifies again. Because the task is a fresh instance per load, mRows starts empty each time, and clearing in onPreExecute still means a reload replaces rows rather than appending. On failure or when userfound is false, mRows stays empty and the list shows nothing, which matches the cleared state. A test should check that a refresh leaves exactly the new rows, with no duplicates.